Several UI tests each carry their own way of finding a home-grid function tile by its title and tapping it. In TemplateBrowseTest it is a private tile helper. PhotoSteps has tapTile. RemoveWatermarkTest has homeTile, which searches the whole view tree for the text. The copies differ in how they wait for the grid and in what they match, so a flaky or changed home layout fails them in different ways. I want one shared, consistent way to switch to the home tab, wait until a titled tile appears, tap it, and get the page it opened.

Right now TemplateBrowseTest clicks m_home_ll and takes rv_icons from the main activity. It then idles until its private tile helper finds a child whose tv_name matches "Logo模板", clicks that child, and follows main to the next activity. While it waits it does not advance the clock. The copy in RemoveWatermarkTest advances 100 ms per poll, and the PhotoSteps copy uses framesUntil. If the grid needs frames to lay out what the backend's home layout sends, the wait in TemplateBrowseTest probably only works by luck.

I'm moving this into a support class, HomeGrid, with two methods. The first, tap, clicks the home tab, idles while advancing 16 ms per check until the tile is present, throws an AssertionError naming the tile if it is still missing, clicks it, and idles. The second, open, calls tap and then follows main. I match only on tv_name, not on any TextView in the item, because that is the tile's title. The deep text search in RemoveWatermarkTest could match other text inside an item.

In this test the whole wait-tap-follow sequence becomes a single HomeGrid.open(app, main, "Logo模板") call. The private tile helper and the TextView import go. The test still clicks m_home_ll itself first, and that is harmless. PhotoSteps and RemoveWatermarkTest switch to the shared class, and ColorizeTest calls PhotoSteps.openTool. The existing assertion should still hold: the opened page is a LogoAITempListActivity whose grid reaches four children.